The view-binding class for the location view does not compile. It refers to the platform module's resources through the names R$id and R$layout, and the compiler cannot resolve those as types. Several sibling binding classes that use R$layout fail the same way. I want these classes to reach the layout and view IDs through the module's ordinary R class so the module builds again. Inflating and binding the location view must keep working as before: same layout, same child views, same error path when a child view is missing.

ViewLocationBinding imports com.syvefen.android.client.component.middle.platform.R$id and R$layout. It uses them in inflate, for view_location, and in bind, where it looks up headLayout, ivArrow, ivLocation, ivMore and tvLocationName one at a time. Each failed lookup breaks out of the missingId block with id still set to the ID that was not found. In Java source, id and layout are nested classes of R and must be written R.id and R.layout. Since R$id is not a name that resolves, the import fails and so does every use of it.

The smallest fix is to import R itself and qualify the nested classes at each use. The lookup order and the labelled-block error path stay exactly as they are. Replacing the two imports one for one leaves R imported twice. Java accepts a repeated single-type import of the same type and ignores the copy, so this compiles, even though it is redundant. I am not changing the findChildViewById calls or the inflate-then-attach logic, only the names.

The same broken import affects CopyPopBinding, ActivityRingLaunchBinding, several list and load-more bindings, and one binding in the ringgift module, whose R lives in its own package. Each of those needs its own module's R, which is the platform one for all but the ringgift binding. The real check is that the module compiles. A useful test would inflate view_location, confirm that all five children bind, and confirm that a layout missing one of them reaches the missingId path with the right ID.